On the video details screen, switching from Wi-Fi to mobile data shows the no-Wi-Fi tip, but the video keeps playing behind it. Playback should stay paused until the user taps the tip. The WebView should also use the platform's compatibility mode for mixed content, not always allow it.

When the network receiver sees that the device is connected but not on Wi-Fi, it checks urlLoaded and pausedForMobileData, sets the flag, and calls webView.onPause() followed right away by webView.onResume(). The second call undoes the first, so the page never really stops. The comment already says the tap on the no-Wi-Fi tip clears the flag and resumes again. So I only need to drop the immediate onResume, leave the pause in place, and update the comment. I still need to check that the tap handler really calls webView.onResume(). I also need to check whether the activity's own onResume resumes the WebView while the tip is still up, because that would end the pause early.

Separately, the mixed content setting in the WebView setup, used on Lollipop and later, goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I don't pick NEVER_ALLOW because it would probably block http video resources the page still needs. A test should connect on mobile data with a URL loaded and check that the WebView stays paused until the tap. It should also check that repeated broadcasts don't pause it again while the flag is set.